The background loader jobs across the app's fragments each name their work method differently: execute, runTask, a, doTask, fetchX, runInBackground, doInBackground. The loaders need one consistent entry point so every job plugs in the same way. The settings screen's currency-fetch and change-password jobs must follow suit.

In this settings fragment, two inner loader jobs override a method called execute(). One calls FetchCurrencyService with the user's email. The other calls FetchChangePasswordService with the old, new and confirm passwords. Other fragments do the same work under a scatter of names: a(), doTask(), runInBackground(), fetchCategories(), doInBackground(). There is now one abstract base, TaskExecutor, whose abstract method executeTask() is what the LoaderTask* loaders run on their background thread. Because these jobs carry @Override, leaving the old name would fail to compile against that base.

The fix is just renaming both overrides to executeTask() and keeping their bodies as they are, including the try blocks and the fields they fill. I'm not adding a bridge method under the old name, since nothing should call execute() anymore. Any leftover callers elsewhere still need a look. A compile is the main check. A test should confirm that each loader in this fragment invokes executeTask() and that the currency and password responses still get populated.